The ruler control that lets users drag a text frame's edges still uses the old descriptive accessors on the frame setup object, such as getVerticalPosition, setHeight and setWidth, and the old setPageSetup call. The other frame code, including frame dragging, frame creation, the RTF writer and the binary encoder, now uses slot-numbered accessors. Bring the ruler into line so it matches the rest and keeps resizing and moving frames exactly as before.

When a frame edge is dragged on the ruler, the switch adjusts the frame setup. For the top edge, it adds values[4] times 100 to the vertical position and subtracts values[4] from the height. For the left edge, it adds values[1] times 100 to the horizontal position and subtracts values[1] from the width. The right edge grows the width by values[1], and the bottom edge grows the height by values[2]. The result is then written back through the attribute style manager. The other frame code already reads and writes these fields through numbered slots. Horizontal position is getInt5, vertical position is getInt8, width is getFloat2 and height is getFloat4. The write-back goes through setTabStops on the attribute style manager. That name is unclear for this purpose, but it is the call the frame-drag and frame-insert code uses. I map each field to the same slot those callers use. I could bring back the descriptive names as aliases, but one consistent accessor set means there is a single mapping to keep in sync with the RTF and binary writers.

The arithmetic stays the same. Positions are still scaled by 100, sizes stay in plain points, and the paragraph range still uses endOffset - 1 because the end offset is exclusive. Any remaining callers of the old names elsewhere still need a look. A test should pin one case: dragging the top edge by 4 pt raises slot 8 by 400 and lowers slot 4 by 4. It should also check that the right and bottom edges change only slot 2 or slot 4.